Two purchase-related screens misbehave on bad input. If WeChat's unified-order reply comes back as something other than XML, such as an HTML page, the pay screen does not tell the user the purchase failed. It breaks on the missing reply instead. Separately, opening "my coupons" with no network should say to check the connection and should not leave a loading spinner turning forever. I want both paths to fail gracefully: show "购买不成功" and keep the pay screen open, and show "请检查网络连接" with loading stopped. Both should be covered by tests so they stay fixed.

In PayCourseActivity, the callback for the unified order dismisses the progress dialog and assigns the result straight to resultunifiedorder. It then logs resultunifiedorder.get("prepay_id") and calls genPayReq(). When the reply cannot be parsed as XML, the decoder probably yields null, so that first get dereferences null and the flow dies before the user learns anything. The fix belongs right after the dialog is dismissed. A null result should call the existing showErrorDialog() and return, so genPayReq() never sees a missing map. I prefer this to patching genPayReq(), because the failure is in the order reply itself and should stop the payment at that point.

To test this honestly I need a real non-XML answer from the server, not a mock. ConfUtils.WX_UNIFIED_ORDER is a mutable static, so in PayTest I can point it at an HTML page the test server already serves, then tap pay with WeChat selected. I restore the original value in a finally block so later tests are not poisoned. The response is asynchronous, so I wait until the dialog message equals "购买不成功". Then I assert the pay activity is not finishing, which pins down that a failed order leaves the user on the screen.

For the coupons case, I make the device look offline through Robolectric's shadow ConnectivityManager by setting the active network info to null. I do this after switching to the "mine" tab and before tapping linear_cash. The coupons page opens in a FragmentToActivity, and the test expects the dialog message "请检查网络连接". The other half is that the loading dialog on the hosting BaseFragment is not left showing. The test reads its dialog field from the first fragment in the support fragment manager and asserts isShowing() is false. Whether the coupon fragment already stops loading when the network check fails still needs a look. If it does not, the early-return path there has to dismiss the dialog too.

Each test signs up with its own phone number so accounts do not collide with the other tests in this class. The new imports cover Context, ConnectivityManager, RuntimeEnvironment, BaseFragment and ConfUtils.